When the "current value" option is checked on a time series independent variable and later unchecked, the variable keeps behaving as Current Value. It should go back to its configured function, such as Period Average, for evaluation, display and reports.

Right now, evaluateTSFunction overwrites _tsOptFunctionType with TS_CURRENT_TYPE whenever _tsOptChecked is set. The overwrite is permanent. Clearing the option later leaves the stored type as Current Value, so getTimeSeriesFunction, the report and every later evaluation lose the user's original choice. I could restore the type when the option is cleared. But the original is already gone by then unless I keep a second copy. The simpler fix is to stop mutating state inside evaluation. I'll read _tsOptFunctionType into a local functionType and replace it with TS_CURRENT_TYPE only for that one call. Then the lag check, the period check and the switch all use the local variable. Those checks depend on the ordering of the TS_ constants, so they must all read the same value.

The test sets up a period average over 2 hours with lag 0. With the option checked, evaluation at 03:00 should return 40, the value at that step. After the option is cleared it should return 35, the average of 30 and 40. It should also confirm that getTimeSeriesFunction still reports "Period Average".